In the full-reduction branch of CashActivity's discount calculation, the local that sums each row's discount is called `disconts`. The name is misspelled and does not say what it holds, so the block is harder to read and search. It should get a clear, correctly spelled name that matches the header field it fills. Behaviour must not change.

In the full-reduction ("计算满减") branch, the loop over mDataArray keeps two running totals, singleDisc and disconts. Rows that end up in the else path add their getDiscountAmt() into disconts. After the loop that total goes to mSalesH.setDiscountAmt. The misspelled name hides that it is simply the header's discount amount, and it sits awkwardly next to singleDisc and salesamt. I'll rename it to discountAmt so it lines up with the getter it accumulates and the setter it feeds.

This is a pure rename, so there are three places to touch: the declaration, the accumulation through BigDecimalUtil.add, and the argument to setDiscountAmt. The name is local to this block and does not shadow anything nearby, so no other code changes. Since nothing should change at runtime, no new test is needed beyond compiling the file. Any existing checkout tests around full-reduction promotions should still give the same header discount totals.